ConfirmDialog has picked up a pile of alias methods that each just call a standard Dialog method under another name. Callers mix them with the real ones, so the same thing is spelled several ways. The class should offer one name per behaviour, the standard Dialog one.

Right now ConfirmDialog has several wrappers that only forward to a built-in method. setConfirmButton calls setPositiveButton. setCancelableOutside and setCancelOutside both call setCanceledOnTouchOutside. setDismissible calls setCancelable. showDialog calls show, and dismissDialog calls dismiss. None of them adds behaviour, so keeping them just means call sites read inconsistently. For example, the speak views call setPositiveButton and then dismissDialog on the same dialog. I'll delete the aliases and keep setPositiveButton and setNegativeButton, which do real work by setting text, listener and visibility.

Every caller then has to switch to the underlying name. That covers ExamQuestionActivity, SpeakStarsView, SpeakQuestionView and MeUserInfoActivity, and probably others I still need to search for, since any missed one won't compile. Behaviour stays identical because each alias was a plain delegation. A test could still check that a non-cancelable dialog stays open after back, and that the positive button's listener runs.